GuDingFragment puts a redundant (JSONObject) cast on the result of ja.getJSONObject(i) in three places: where it reads cached rows, where it loads the next page, and where it refreshes. The IDE and lint flag these casts as unnecessary. The warnings should go away and the code should read cleaner, with no change in how list items are built.

In three loops, GuDingFragment turns each element of a JSONArray into a map of strings for mListItems. Each time it does this with (JSONObject) ja.getJSONObject(i). getJSONObject already returns a JSONObject, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping the cast is all I want here. I could have restructured the loops, for example by pulling the repeated row-building into a shared helper, but that is a larger change than a cleanup like this should be. It would also risk changing the cached-data path, where a comment notes that a missing key throws JSONException and leaves earlier rows in the list while skipping the rest.

Behaviour stays the same. getJSONObject still throws JSONException for a non-object element, the same as before, and the cast never added a check of its own. The put calls for period, gdzctzzejdz and the other keys stay as they are, and so do the pageNum handling and mListItems.clear(). No other code needs to change. A simple test would confirm that the loaded, paged and refreshed lists still hold the same maps for the same JSON input.